The LiveData holding user info is named `userInfoDate` in both the match and home view models. "Date" is a misspelling of "Data", and it reads as if the field holds a timestamp. It should be spelled correctly everywhere it is declared or used, so readers aren't misled. Behaviour must not change.

`MatchViewModel` exposes `userInfoDate`, a MutableLiveData of `MatchUserBean`. Its request success callback posts to it. In `MatchActivity`, `createObserver` observes it to set `isMatchSuc` and the opponent name, and `onAnimationEnd` reads `.value` to put the "userInfo" extra before starting `GameActivity`. `HomeViewModel` has a field with the same misspelling, seeded from `CacheUtil.getUserInfo()`. I'm renaming both to `userInfoData` rather than fixing only one, so the two view models stay consistent. While I'm editing the animation listener, I'll also replace the `p0` parameter names with `animation`. That only changes names, not behaviour.

The intent extra key "userInfo" stays as it is, because `GameActivity` reads that string. Any other references to `HomeViewModel.userInfoDate`, probably in the home fragment or activity, also need updating, and I still need to search the project for them. Since this is a pure rename, the compiler catches every missed reference. A test only needs to confirm that the project builds and that a successful match still reaches `GameActivity` with the user attached.